Circular avatar loading in the red bag list adapter and the red bag received dialog passes Glide an explicitly built BitmapTransformation array. This is noisy and ties the code to Glide's bitmap transformation type. Both call sites should pass the CircleCrop transformation directly, so loading reads simply and behaves the same.

In TakeRedBagAdapter the avatar load calls transform with a freshly allocated BitmapTransformation array holding one CircleCrop built from the item view's context. RedBagReceivedDialog does the same with a fully qualified array type. The array adds nothing. Glide's transform takes varargs, so a single CircleCrop argument compiles to the same call, and the explicit array element type probably forces CircleCrop to be treated as a BitmapTransformation. Passing the instance directly drops that coupling.

Once the adapter no longer names BitmapTransformation, its import becomes unused and I should remove it. The CircleCrop import from the alibrary transform package stays. I'll change both call sites together so they stay consistent. There is no behavioural edge case here: the same single transformation is applied in the same order, into the same ImageView. A check only needs to confirm that the avatars in the list and in the dialog still render cropped to a circle.